SearchResults.hashCode folds several of its list fields through an opaque helper in a Compose runtime changelist package. That makes a plain data class depend on an unrelated UI library and hides what the hash actually computes. The hash should be readable directly in the class, with the same values as before.

Right now SearchResults.hashCode starts from contacts.hashCode() * 31. It then passes favorites, smexContacts, smexPlaces and places in turn to androidx.compose.runtime.changelist.a_2.c, each time with the running hash and 31. After that it folds in searchOngoing and finally adds showTooltip without a last multiply. The helper's name says nothing, and depending on a Compose internal for ordinary arithmetic is fragile. From how the call is used, c(list, h, 31) probably means (list.hashCode() + h) * 31, but I still need to check its body before I rely on that.

I'll write each step out as (field.hashCode() + previous) * 31. That is the same shape the code already uses for searchOngoing with Boolean.hashCode, so the method ends up uniform. I'm not switching to Objects.hash, because that would change the values and the field order. All lists are assumed non-null, the same as today. The other classes that call this helper, and a_2.s for toString, should be rewritten the same way. A test should check that two equal SearchResults give equal hashes and that the value matches what the helper produced before.